The abstract hook names in BaseAdapter are misleading. newHolderForView builds the header holder and newHolderForItem builds the footer holder, but the names say neither. Subclass authors can easily mix them up or think newHolderForItem handles regular rows. The hooks should say which slot each one serves.

Right now onCreateViewHolder switches on viewType. For TYPE_HEADER it calls newHolderForView(headerView), for TYPE_FOOTER it calls newHolderForItem(footerView), and every other type goes to inflateHolder(parent, viewType). "Item" wrongly suggests normal data rows, and "View" says nothing about the header. I could add documentation to the existing names instead. But the names would still mislead at every override site, so I'm renaming them to match their role, one abstract method per slot, with the same signature taking a View and returning VH. The switch logic and the cast to VH stay as they are.

Since both methods are abstract, every subclass has to rename its overrides in the same change or it won't compile. That covers FilmListAdapter, FilmWatchHistoryAdapter, CashHistoryListAdapter and FilmBoughtListAdapter. Their bodies stay the same. Any other callers or subclasses still need a check. A test should confirm that a TYPE_HEADER view type produces the holder from the header hook and TYPE_FOOTER the one from the footer hook.